Several implode strategies, including ImplodeTuple, each repeat the same logic for pulling the produced symbol out of an appl(prod(..), args) tree, unwrapping cf(..) along the way. These copies could drift apart from one another. I want one shared definition of that logic, with no change in how any strategy behaves.

Right now $Implode$Tuple_0_0 makes its own check that the term is appl with arity 2 and that its first subterm is prod with arity 3. It then takes the production's rhs and unwraps cf(..) if present. Only after that does it test for seq with arity 2. ImplodeAlternative and ImplodeOptionalList carry the same lines, and implode_asfix_0_0 already has a private helper, listSymbol, that does exactly this and returns null when the shape doesn't match. I'll make that helper package-visible, rename it to symbol, and have every strategy call it. That leaves one place that decides what "the symbol" means. In the tuple strategy, a null result must fail the same way a wrong shape did before: popOnFailure, then return null. So I check for null before the seq test.

Inside implode_asfix_0_0 itself, both the local computation of symbol and the listSymbol(a) call move over to symbol(..). One edge case needs care there. The old local code unwrapped rhs without going back through the appl/prod checks, so I should confirm that t has already passed those checks when that line runs. If it hasn't, symbol(t) could come back null where it used to return a value. isList already accepts null, so that part is covered. As for tests, I want to pin down a few things. A seq production, with and without the cf wrapper, should still implode to a tuple with the ignorable arguments dropped. A term that isn't an appl should still make the strategy fail. A non-seq production should fail as well.